The network callbacks in MultiTypeHolder are still typed against the project's own NetworkCall and ApiResponse wrappers. Other callers are moving to plain Retrofit calls and responses. MultiTypeHolder needs to accept the Retrofit types directly so it keeps compiling and keeps dispatching results once those wrappers are gone.

MultiTypeHolder is a shared holder that branches on `kind`, for example casting `payload` to EventParkingSearchFragment when the value is 19. Its onResponse and onFailure overrides take NetworkCall and ApiResponse. Elsewhere in the project, callbacks such as OpenSpotAlertCallback and the ones in CitiesUtils now implement retrofit2.Callback and take Call and Response. MultiTypeHolder serves several unrelated call types, so a single generic parameter cannot describe it. I therefore use star projections, Call<*> and Response<*>, and leave the per-kind casting in each branch as it is.

Only the signatures and imports change. I need to check that the interface MultiTypeHolder implements declares matching signatures, and that any branch reading fields from `nq` switches from properties like `raw` and `body` to the Retrofit methods `raw()` and `body()`, as CitiesUtils does. A test should enqueue a call for kind 19 and check that the success path and the failure path each reach the fragment.